When no lift manager is present, the lift wait time pushed to the repository is not a wait time at all: it comes out as the whole time since the epoch, in seconds. With no lift running, the reported elapsed time should be zero so that backend data stays meaningful.

In the collector's invoke, startTime falls back to 0L when App.liftManager is null. lastTime is currentTimeMillis minus startTime, so in that case it equals the full epoch milliseconds. After division by 1000 that becomes a huge seconds value, and it is sent through pushLastTime as if it were a real wait. The existing comment even records this behaviour. The simplest fix is to fall back to the current time instead of 0. The subtraction then yields roughly 0 ms, which truncates to 0 seconds. This keeps the emit path and the error handler untouched.

I could skip the push or emit nothing when the manager is null. But that changes the flow's contract, and the caller probably expects an emission, so I prefer the zero fallback. The two currentTimeMillis calls may differ by a few milliseconds, but integer division keeps the result at 0. A test should pin that a null liftManager pushes 0, and that a real startTime still pushes whole elapsed seconds, with 2,500 ms giving 2. The comment needs updating to match.